The password-recovery screen tracks its SMS resend countdown in a field named `i`. It sits next to the Handler and is used from a background thread, so the name reads like a stray loop index and says nothing about what it holds. I want the field renamed to describe the remaining seconds before resend. Readers of the countdown logic should not mistake it for a local counter. Behaviour must not change.

At present, `int i = 30` is an instance field of GetPwdActivity. The click handler writes it into the button label ("again" plus the value in parentheses) and then starts a thread. That thread loops while `i > 0`, sends message -9 to the handler, sleeps, and decrements `i`. When the loop ends it sends -8. The handler rewrites "重新发送(" + i + ")" on -9, and on -8 it restores the get-code label, makes the button clickable again and resets `i` to 30. The name `i` makes this shared state look like a throwaway index, especially inside `for (;i > 0;)`. I am renaming it to `secondsLeft`.

This is a pure rename. Every read and write goes through the same field, so the loop guard, the early `break` when the value reaches 0 or less, the decrement after the sleep and the reset to 30 all keep their current bounds and order. I am leaving the odd `for (;;)` form and the unsynchronised access across threads as they are, because restructuring them would go beyond a rename. A quick search of the file should still confirm that no other `i` in this class refers to the field; a local `i` elsewhere would shadow it and must stay untouched. If there is a test, it only needs to confirm the label still counts down from 30 and the button re-enables afterwards.